In the photo group list, looking up an image's adapter position gives a result one too high when there are no albums, since an albums header is counted that never appears. Image rows are also not recognized as image items, and sticky section headers do not line up with the real rows. Lookups, scrolling and highlighting should land on the correct row.

The position lookup walks each group's images, adding one per image, and when it finds the match it adds one more for the albums header before adding albums.size(). That extra one is added even when albums is empty and no header is drawn, so the result is off by one. I'll count the header only when albums is not empty. When there are albums, the result stays the same as before.

isImageItem compares getItemViewType(position) to 1. That looks like the wrong view type, so image rows probably fail the check. I believe images use type 4. I should still check that against the view-type mapping before relying on it. getSectionHeight decides whether a position is a header by calling isHeaderViewType. I'll use isHeader instead, which is probably the SectionAdapter predicate that matches the sticky-header logic.

Tests should cover position lookup with and without albums, isImageItem returning true on an image row and false on a header, and getSectionHeight's header branch.